Three playback problems need fixing. Opening a video whose media no longer exists leaves the viewer stuck: the app should say "This video can't be opened." and return to the main screen. Pressing "Next video" during playback can start the next video at the previous one's position, and can count a view for it before it has really played. A video watched to its end resumes at its end, so "Watch again" doesn't restart it. Each of these should behave as a viewer would expect.

Today both savers write the player's current position as-is. VideoPlaybackController stores getCurrentPosition() through VideoUtils.saveProgress and the watch history. PlaybackController.releasePlayer stores getContentPosition() through PlaybackPositions.save. For a finished video that position is at the end, so the next open, including "Watch again", starts at the end. The fix is to save 0 when the player's state is STATE_ENDED, in both places. Resetting only one would leave the other store still holding the end position.

The "Next video" problem comes from onFragmentPaused. Between setCurrentVideo swapping in the new video and the player actually loading it, pendingStart is set and the player still holds the old video. A pause in that window calls saveStates, which files the old position under the new video and probably reports views for it. Returning early while pendingStart is set avoids both, whatever path the pause comes from. Correcting the position afterwards would not be enough, because the view report would already be out. For missing media, both control views call onPlayerError on the controller directly. Since VideoPlaybackController is a Player.Listener, that name is also the player's own callback. I am routing both to a separate handlePlayerError, which shows the message and leaves the screen. I still need to check that the listener callback and this path don't both handle one error.

The tests should pin down three things. A 404 playback_url for v3 ends on CODESMainActivity with "This video can't be opened." as the latest toast. Clicking "Next video" after e1 passes 2000 ms brings e2 up under 1000 ms and leaves the views:e2 count unchanged. Opening e2 shows "Watch again", and pressing it plays e2 from under 1000 ms.